On the first address-picker screen, a failed network request leaves the loading dialog spinning forever with no message, so the user is stuck. The error should close the dialog and tell the user to check the network. The screen's static self-reference also outlives it and should be released once the screen is destroyed.

In AddressListOneActivity the Volley request's onErrorResponse is empty. The success path probably dismisses the loading dialog, but on failure nothing happens, so the dialog stays up and the user gets no feedback. I'll call LodingDialog.dismissLodingDialog() there and show a toast with ToolUtil.showToast(context, "请检查网络"). That matches the helpers the class already uses, so I don't need a separate retry flow.

Separately, the public static instance is set in onCreate so AddressListTwoActivity can finish this page, but it is never cleared. That keeps a destroyed Activity reachable. I'll override onDestroy and null it only when instance == this. A newer instance of this screen may already have replaced the field, and clearing it blindly would break that. The javadoc needs updating to match. Callers in AddressListTwoActivity probably need a look for null handling before calling finish. A test should check that the dialog is dismissed when a request fails, and that instance is null after this screen is destroyed.